The video edit screen misbehaves in several ways. An edit whose video upload fails still says "保存成功！" and leaves the screen. When saving the entry fails, the progress dialog stays up. Opening the screen without an entry shows the error toast, but setup then carries on. Choosing a visibility range changes only the button text and is never saved. Saving without choosing a tag attaches tag 0. I want failed saves to be reported while the user stays on the screen with the dialog closed. The chosen range and "no tag" should be stored as picked.

Right now the handler treats every UPLOAD_FILE_DONE message as a success. It toasts "保存成功！", builds the intent and finishes, whatever the upload actually returned. I'll have the handler compare msg.arg1 with UploadUtil's success code. On any other value it shows "保存失败！T_T " and breaks, so the screen stays and the user can retry. The path that skips the upload because there is no new video also sends UPLOAD_FILE_DONE. It now has to set arg1 to the success code explicitly, or it would start reporting failure. The upload listener that forwards real results still needs a look, to confirm it puts the response code in arg1. The ADD_JOUR_F branch shows the failure toast but never dismisses progressDialog, so the user is stuck behind a spinner. It needs a dismiss.

In onCreate, the branch for a missing jour toasts and calls finish() but then falls through into tag loading and view setup with no entry. Returning right after finish() is the simplest fix. Guarding every later use of jour would spread null checks everywhere.

TagId defaults to 0, and the save code attaches a tag whenever TagId > -1. The existing comment even admits that 0 counts. So an untouched edit gains tag 0. Starting the field at -1 matches what the delete buttons already use for "no tag", and I'll reword the comment to say so. The range grid's click listener only sets rangeBtn's text. I'll write the item's "Id" into jour.setVisibleRange there, so the stored value follows the grid's Id for whichever item the user picks. The cursor in the video-picking result branch is never closed. I'll close it after use. The add screen shares most of these defects and should get the same treatment. That includes giving its BaseException path a proper ADD_JOUR_F what, since that message is probably being sent without one.

Tests should cover several things. Picking a range item on the edit screen should persist that item's Id as the visible range. Starting the activity without an entry should finish it and show "记录获取出错，请重试！". A re-recorded clip whose file is missing at upload time should give the failure toast and leave the screen unfinished. After restoring the file, the save should succeed.